Value classes across the codebase, such as PendingCarPromptCandidate, route their constructor null checks and equals() field comparisons through P2.j_2, a helper whose name says nothing about its purpose. That makes the code hard to read and review. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so readers can see what each call does. Behaviour must stay the same.

Today the PendingCarPromptCandidate constructor calls P2.j_2.f with the parameter name first and the value second, for deviceKey, displayName, macAddress and matchedReason. Its equals() combines four P2.j_2.a calls with &&. From how they are used, f is probably a not-null parameter check and a is probably null-safe object equality. The name j_2 tells a reader neither of these, and the same pair appears in many other value classes, including ErrorResult, Folder, ArtistKey, EncryptedPayload and KugouQrCode.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since these are the library calls the helpers appear to stand for. One detail needs care: j_2.f takes the name first, but checkNotNullParameter takes the value first and the name second. Every call site has to swap its arguments, and the name strings must stay exactly as they are so any exception message keeps naming the right parameter. In this file I use fully qualified names rather than adding an import, to keep the edit local. Files that already import j_2, such as EncryptedPayload, switch that import to Intrinsics instead.

Other files call j_2 as well, so I still need to check whether any of them rely on different semantics, and whether j_2 can be deleted once nothing references it. Tests should check three things. Passing null for any constructor parameter still throws and names that parameter. Equal field values compare equal. A difference in any single field makes equals() return false.